The shopping cart fragment and its two result callbacks are cluttered with explicit casts to `ShoppingCartBinding` on nearly every view access. The fragment is already declared as a `BaseFragment<ShoppingCartBinding>`, so the casts add nothing except noise. They make simple UI code, such as check-all icons, settle labels, edit-mode toggles and refresh handling, harder to read and review. I want every view access in the fragment and its callbacks to use the binding directly, with no casts. Cart behaviour must not change at all: selection, pricing, edit mode, refresh, empty state and the dialogs.

The fragment is declared as `ShoppingCartFragment extends BaseFragment<ShoppingCartBinding>`, yet every use of the inherited `binding` field is written as `((ShoppingCartBinding) binding).something`. That pattern appears in `onActivityCreated` for the top bar padding and in the method that repaints the three check-all icons and the settle count and price. It also appears in `toggleEditMode`, the guessed-goods load callbacks, `bindClickListeners`, `initViews`, and `scrollToTop`. If the base class exposes `binding` as the type parameter, which the generic declaration suggests, then each of these casts is a no-op that only hides the real statement behind boilerplate.

The cause is that the code treats `binding` as if it were typed loosely, even though the generic parameter already pins it. The fix is to drop the cast everywhere and write `binding.tvSettle`, `binding.refreshLayout`, and so on. I still need to confirm that `BaseFragment` declares the field with the type parameter rather than as a raw `ViewDataBinding`. If it does not, removing the casts will not compile, and the base class would need its field typed generically first. I would rather make the generic declaration do its job than keep the cast. I also don't want to add a local `ShoppingCartBinding b = (ShoppingCartBinding) binding` alias in each method. That would only move the noise and keep an unchecked assumption alive.

The two callbacks follow the same pattern. `ShoppingCartCallback` casts the results of `getSuccessBinding` and `getFailureBinding` before reading `rootLayout`. `ShoppingCartCallback2` casts the results of a long series of static accessors, among them `getRefreshBinding`, `getSelfListBinding`, `getJdListBinding`, `getDisabledListBinding`, the three check accessors, and the empty-state ones. For those casts to go, each accessor has to return `ShoppingCartBinding` rather than some wider type. Those accessor declarations probably live in this fragment, so I need to look at their return types and tighten any that are declared loosely. Otherwise the callbacks won't compile once the casts are dropped.

Behaviour has to stay identical, and since this only deletes casts it should. The conditions stay as they are: `totalCount == 0` still shows "结算", otherwise "结算（n）", and the guessed-goods check `response.getData().size() < 12` is untouched. The edit-mode visibility swaps are not changed either. The refresh layout calls use short method names such as `b()`, `j(true)`, `k(false)`, `a(...)` and `h(false)`, and what they mean exactly is unclear. I am leaving every one of those calls as it is, dropping only the cast in front of it. In the same spirit, the cast `(OnRefreshListener)` on the refresh lambda and the `(HomeActivity) getActivity()` cast serve a different purpose. The first probably disambiguates an overloaded `a(...)`, and the second narrows the activity type. They are not binding casts, so they stay.

One edge worth a thought is the nested access `binding.emptyLayout.tvGoHome`. It only works if `emptyLayout` is a typed included binding on `ShoppingCartBinding`. The old code already relied on that through the cast, so nothing new is assumed. Another is `titleBar.getRightTextView()`, which keeps working the same way through the typed field.

To verify, the main check is that the module compiles with no binding casts left in the fragment or either callback. I also want to be sure no warnings about redundant casts remain. Beyond that, a quick manual pass through the cart screen is enough to confirm that nothing regressed. I would toggle edit mode, select items in both lists, and check the settle label and total price. I would also pull to refresh and empty the cart to see the empty layout and the opaque top bar. Finally, I would trigger a delete so the success and failure dialogs attach to `rootLayout`. A unit test adds little here, because the compiler already enforces the typing that the casts used to assert.